The toast-from-response handlers in SpecDetailActivity2 copy the server's "msg" into a one-use local before passing it to showToast. This adds clutter in callbacks that are already deeply nested. The handlers should read more directly, and what users see must not change.

In two callbacks, the code reads the message from the parsed JSONObject into a local named msg and then passes it straight to showToast. The first callback uses optString. The second uses getString, inside a try that also reads code without acting on it. The local has no other use. Passing the lookup directly to showToast gives the same behaviour with less noise. Sibling activities such as AuctionDetailActivity2 and LiveActivity get the same tidy-up, so the style stays consistent.

Evaluation order stays the same. If object is null after a failed parse, the first handler still throws at the same call. The getString in the second handler still throws a JSONException into the existing catch if "msg" is missing. Those behaviours, and the unchecked code, need a separate look. No test should be able to tell the two forms apart. At most, a check that each handler still shows the server's "msg" text.